MenuPanel registers a listener with the AudioAdManager singleton and never unregisters it. The singleton keeps receiving and holding the panel after it leaves the screen, which leaks the view and its context. The panel should stop listening while detached and resume when reattached.

Right now `initViews` calls `AudioAdManager.getInstance().addListener(audioAdListener)`, and nothing ever calls `removeListener`. Because the manager is a singleton, it probably holds `audioAdListener` strongly, and through it the panel and its context, for the life of the process. It also keeps delivering ad skip-state callbacks to a panel that is gone. I want to tie registration to the window lifecycle. I'll add in `onAttachedToWindow` and remove in `onDetachedFromWindow`. A release method that every caller must remember would be easier to forget. Being hidden doesn't detach the view, so the panel still gets updates while hidden, and I'll update the comment in `initViews` to say the listener is removed while the panel is out of its window.

The registration in `initViews` stays. That means the first attach calls `addListener` a second time. I still need to check whether `addListener` ignores duplicates. If it doesn't, callbacks fire twice and a single `removeListener` may leave one copy behind. State changes that happen while the panel is detached are missed, so a refresh on reattach may be needed. A test should confirm three things: the manager holds no reference after detach, callbacks arrive again after reattach, and each event reaches the panel exactly once.